When the home activity is launched through a Tasker alias with a stored bundle whose auto-launch flag does not match that alias, the app crashes during onCreate. It should instead reject the launch as an invalid Tasker intent, tell the user, and end the edit cleanly.

Right now, inside the taskerSetup block, I use require to check that componentState is either null or has an isAutoLaunch that matches state. A mismatch throws an IllegalArgumentException with "State mismatch" while the activity is still in onCreate, so a malformed or stale Tasker configuration takes down the whole activity. Input coming in from outside like this should not be able to crash the app.

I'm replacing the require with an explicit check of the same condition. On a mismatch I show the existing R.string.toast_invalid_tasker_intent toast, call tasker.finishEdit(), and return@taskerSetup, so applyProfileState is never launched. I use that string resource because it looks like it already handles other invalid Tasker intents, which keeps the feedback consistent. A null componentState still proceeds as before. A test should check that a mismatched bundle produces the toast and finishEdit with no exception and no applyProfileState call, and that matching or null bundles still apply the state.